When the response body has no "{" or "}", the IP lookup in the user info presenter throws an uncaught runtime exception and crashes instead of failing quietly. A malformed response should be handled like a failed read, with the lookup simply yielding no IP.

Today the lookup reads the body into a builder, closes the stream, and cuts out the first brace-delimited object using indexOf("{") and indexOf("}") + 1. With no braces, indexOf returns -1 and substring throws a runtime exception. The surrounding try only catches MalformedURLException and IOException, so that exception escapes. The comment next to the substring even says it throws outside the catches. Afterward ipString may be null, and the code after the try already notes that case, so widening the catch should leave the method in a state it already expects.

I could check the indices before calling substring. But broadening the existing IOException catch to IOException | RuntimeException covers this failure and any other parse surprise in one place. I am applying the same change to the login and release presenters, which repeat the pattern, and updating the comment here to match. A test should feed a body with no braces and assert the method returns without throwing, leaving no IP.